The stats screen's mapper is written against opaque helper types like bc.g_2, bc.e_2, Yb.k_2, f9.m, jc.J_2 and kc.g_2, so nobody can tell what the feedback-submission path does. It should be expressed in plain RxJava 3 types with descriptive names, keeping its behaviour: submit feedback on the IO scheduler, report any failure to the request handler, and still emit a value downstream.

StatsMapper implements single-letter interfaces that, from how they are used, stand for a function and a consumer. In the feedback branch, the api is wrapped with f9.m, lifted by jc.J_2, chained into a submit step by kc.g_2, moved to manager.ioScheduler, passed through He.l.x with manager.requestHandler, and then turned into a stream with .j(). When userId or metadata is missing, Yb.k_2.b(Unit) stands in, so downstream still gets a value. Neighbouring code is being moved to RxJava 3 the same way. ApiClient.call now returns a Single, and QuizFeedbackReducers uses toSingleDefault and subscribeOn. So this class should implement Function<Any, Any> and Consumer<Any> directly.

The mapping I plan: wrap the api in a Callable and use Single.fromCallable. Then flatMap into the SubjectRepository submit step, which needs a check that it really is the function taking the api to the submit request. After that comes subscribeOn(manager.ioScheduler) and RxUtils.withErrorHandler, which needs adding to RxUtils. It hands the error to the handler and then ends with Unit instead of failing, which keeps the missing-user branch and the error path alike. The fallback becomes Single.just(Unit), and .j() becomes toObservable(). A test should check three things: a submit failure calls requestHandler and still emits Unit, missing userId or metadata emits Unit without calling the api, and success emits the submit result.